The fund-company picker sorts companies by pinyin with a hand-written comparator that tracks empty and missing pinyin through several branches. Sibling picker screens spell the same rule differently. I want one short, uniform comparison that keeps today's order, with blank pinyin still first.

Right now the comparator in SelectFundCompanyActivity sets two flags, marking each side whose pinyin is null or empty. If either flag is set, it returns 0 when both are blank and -1 or 1 to put the blank one first. Otherwise it falls back to String.compareTo. Treating a null pinyin as the empty string gives the same ordering in a single comparison. The empty string already compares below every non-empty string, and two empties compare equal. The only difference is magnitude: "".compareTo(x) returns a negative length, not -1. Collections.sort looks only at the sign, so the order does not change.

Null and empty remain ties with each other. Because the sort is stable, such entries keep their input order, as they do now. The trust-company, customer, group, branch and city/bank screens get the same rewrite, so they all share one form. A test should sort a list that mixes null, empty and ordinary pinyin values. It should check that the blank entries come first in their original relative order and that the rest are in compareTo order.